The payment test for spare parts, like many other screen tests, checks each validation toast against the raw label key, for example "ASSIST_SELECT_REFERENCE_ID". That check passes only when the key is shown as-is, so it does not test what users actually read. It will also break once labels resolve to real wording. The tests should instead expect the text each key resolves to, so they stay correct whatever wording the label table holds.

In this test the payment screen is driven through its validation order. Pressing btn_submit with nothing filled in gives the reference-id toast. After picking TK-1002 the next press gives the type-of-payment toast, then the mode-of-payment toast. Once a mode and a date are set, the comment toast comes up. Each step is asserted with assertEquals against the bare key string. The app probably shows the key itself when a label has no entry, so these assertions describe a missing translation, not the intended message. Other suites have the same problem, and one of them even hardcodes the English "Please fill all the fields" where a label key belongs.

I want each expectation to go through a shared lookup in the test base, label(key), which returns what the app would display for that key. I don't want to paste English sentences into the tests, because those break whenever the copy changes. Keeping the raw keys is no better, since that ties the tests to the fallback path. The lookup has to use the same label source the app uses at runtime. Otherwise the two can drift apart and the tests would pass for the wrong reason. I still need to decide and check what label returns for a key that is not in the table.

The same swap is needed in the closing, map, diagnosis, work-order, approval, attachment, engineer, spare and task suites, and also for button text such as the dispatched label, not only toasts. For this file the flow itself stays the same. The test should still pin down that the four validations fire in that exact order before the comment is entered, and that each shows its resolved text.